The follow-up and appointment code picks data-source behaviour with bare numbers like setMode(2), and nobody reading a call can tell whether it hits memory, network or both. Mode selection should read self-explanatorily everywhere, with no change in behaviour.

In FoaRecordDetailPresenter, the detail request is built from getFoaRecordDataModel().getBuzObjDetailObservable(bookedDetailsArg) and then setMode(2) is applied before Observable() and subscribe. The same bare literals 1, 2 and 4 appear across the data models, data managers and presenters. One presenter even carries a comment sentence whose only job is to explain what "Mode 2" selects. The numbers are the cause of the problem. A reader has to look up ModelSource to know what a call does, and a wrong digit would be hard to spot in review.

I'll use the named constants on ModelSource at each call site. Here 2 becomes MODE_NETWORK, and in other files 1 becomes MODE_MEMORY_FIRST and 4 becomes MODE_MEMORY_AND_NETWORK. This file needs the ModelSource import. I'm not changing the method signature or adding an enum, because that would touch every caller and the library.

The key check is that each constant's value equals the literal it replaces, so behaviour is unchanged. That is worth confirming in ModelSource and pinning with a test.